The pet wish dialog and the pet get-item dialog each build their own inline rewarded-ad listener. The shared reward listener is meant to cover those same cases, but it has drifted. For the wish dialog it re-enables the wrong control. Its AIActivity branch should end by refreshing the activity's state. It still carries a BaseResInstallActivity case that should go. The reward handling should live in one correct place, and both dialogs should use it.

Today `AiRewardListener` switches on `kind`. For kind 0 it increments `userInfo.eachAIRecordAD` and calls `setAdReady(true)`. For kind 1 it launches `resInstall()` on IO in the activity's `lifecycleScope`. For kind 3 its `onEnableButtons` enables `binding.confirmButton`. The inline listener in `WishDialogClickListener` enables `pet_mini_cd_image`, the view the wish flow actually disables and gives back. If I swap the dialogs over as things stand, the wish button could stay disabled after the ad. So I'm fixing kind 3 to enable `pet_mini_cd_image`. For kind 0 I'm calling `refreshState(true)`, which is probably the AIActivity method that should run after a reward. I'm dropping the `BaseResInstallActivity` branch, its import and the kdoc entry.

Then the two dialogs construct `AiRewardListener(this, 4)` and `AiRewardListener(petWishDialog2, 3)` instead of their anonymous listeners. That keeps the kind contract in one file rather than spread across comments at each call site. The kind 4 branch still needs a look to confirm it does what the inline listener did, calling `advanceByAd()` on each reward. With kind 1 gone, any remaining caller passing 1 would silently do nothing, so I need to search for other constructions with kind 1. A test should check that kind 3 `onEnableButtons` enables `pet_mini_cd_image` and that its reward calls `submitWish()`. It should check that kind 4 advances the dialog, and that kind 0 bumps `eachAIRecordAD` and calls `refreshState(true)`.